The repeat-options dialog in ReminderDialogHelper, like several fragments, wraps every findViewById result in a redundant explicit cast such as (TextView) or (ViewGroup). These casts add noise and trigger lint warnings. The wanted outcome is the same dialog behaviour with the unnecessary casts gone, so the code is shorter and lint-clean across the project.

In ReminderDialogHelper the repeat-options dialog inflates dialog_repeat_options and looks up the sequence, options and end-date TextViews plus the weekday container. Each lookup is explicitly cast even though View.findViewById is generic and infers its return type from the assignment target or parameter. For the three TextView locals the target type is declared, so the cast adds nothing. The call into bindWeekdayButtons passes the result straight as an argument. Inference should supply ViewGroup from the parameter type, but that is worth confirming by compiling, and I should check that no overload of bindWeekdayButtons makes the call ambiguous.

I am only removing the casts, not restructuring anything. Tags, text, click listeners and the call to updateVisibility stay exactly as they are. The same cleanup is probably being done in other fragments at the same time for consistency, where it also drops a cast-only import and similar redundant casts. No new tests are needed. A clean compile, plus opening the repeat dialog once to confirm the fields still bind, is enough, since a wrong type would now surface as a ClassCastException at the same assignment it always would have.